The fragments that load CMS content through LoaderManager identify their loaders with bare integer literals. MyAccountTabActivity uses 0 in initLoader and again in the user-group receiver's restartLoader. Other screens repeat 0 in their onCreateLoader switch, and the commands tab uses 4. Nothing ties these numbers together. Someone changing one site can silently break the pairing, so a restart or a switch case no longer matches the loader that was started. Loader ids should be named and shared so the pairing is explicit. Loading behaviour must stay the same.

In MyAccountTabActivity, onActivityCreated calls initLoader with the literal 0. The broadcast receiver for "com.wellarix.activities.changeusergroup" calls restartLoader with 0 to rebuild the banner for the new group. onCreateLoader ignores the id and always returns a CMSContentLoader for the MYACCOUNT content type. Nothing breaks today. The risk is that the two call sites must agree on the same magic number, and comments such as "restarts loader 0" and "Id 0 must match the case in onCreateLoader" are the only thing saying so. The same pattern repeats across CaddyTabActivity, both TutorialFragment and HelpMeChooseFragment variants, LandingPageFragment, and CommandsTabActivity with 4.

I'll reference a shared holder of named loader ids, CMS_CONTENT and PROMOS, imported from each screen's loaders package. It needs to exist in both com.wellarix.loaders and com.wellarix.android.g3.loaders, since fragments from both packages use it. The values must be compile-time int constants. Otherwise they can't be used as switch case labels in the fragments that switch on the id. Keeping CMS_CONTENT equal to 0 and PROMOS equal to 4 is probably wise, so retained loaders across a configuration change keep their ids. A per-class constant would also remove the literal, but it wouldn't stop two screens in one activity from picking colliding ids. A shared holder keeps every id in one place.

The comments that mention "loader 0" need rewording to name the banner loader instead, or they go stale. A useful check would start the fragment, fire the user-group broadcast, and confirm that the loader restarted is the same one that was initialised. In the switching fragments, a check should also confirm that onCreateLoader still returns a non-null loader for the named id.